The dialog and popup helper classes wrap every findViewById call in an explicit cast to TextView, Button, EditText and similar types. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly, without casts, and each dialog should behave exactly as before.

In DialogOTA the title, description and both buttons are fetched from the inflated dialog_ota view with (TextView) or (Button) casts in front of findViewById. The modern findViewById is declared with a type parameter bounded by View, and that parameter is inferred from the assignment target. So the explicit cast adds nothing, and the IDE flags it as redundant. I drop the casts and keep the declared local types, which still fix the inferred type. I could make the variables plain View, but that would lose the setText calls, so I don't.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The null-sensitive txtBtnUpdate.equals("去设置") check is untouched. The same cleanup applies to the other dialog and popup helpers, including field assignments and the RadioButton lookup through group.findViewById. Inference only works where there is an assignment target, so any chained use without a target still needs a look. Nothing new needs a test beyond the project compiling and the dialogs still showing their title, text and buttons.